The widget base class is being moved to idiomatic Kotlin properties. Subclasses such as StudentCalendarWidget still call Java-style getters like getMinuteSeconds(). They should switch to property access so they keep compiling and read naturally, with identical widget behaviour: same click intents, same widget id updated.

Right now StudentCalendarWidget's update method calls getMinuteSeconds() twice. One call supplies the request code for the root view's click PendingIntent. The other tells AppWidgetManager which widget id to update. The shared widget base and WidgetConfigEntity are becoming Kotlin properties elsewhere, as with minuteSeconds, secondUnit, config, category and code. So the getter-call form has to become plain property access. I keep the same value in both places rather than caching it in a local variable, which keeps the edit mechanical and the same as the sibling widgets (XPanelCool, LeftDay, MoonNight, Gossip).

The value passed is unchanged. The request code and the update target must still match the widget's id, otherwise clicks would route to a different PendingIntent or the wrong widget would refresh. Other callers of the old getter names across the project, and the DAO rename to configDao, still need a sweep. A quick test should check that the click intent's request code and the updated widget id both equal minuteSeconds.